The view-count formatting in the trailer list adapter uses the meaningless variable names `temp` and `temp1`, so the 万 conversion is hard to follow. The trailer details screen has the same logic with the same names. Both places should read clearly, and what users see must not change.

Right now, when `getVideoCounts()` is 10000 or more, the adapter divides the count by 10000f into `temp`. It rounds that to one decimal into `temp1` by multiplying by 10, calling `Math.round`, and dividing by 10. It then sets `tvLookNum` to that value plus "万+看过". The comment above already explains the arithmetic, but the names give the reader no help. I'll rename them to `tenThousands` and `rounded` so each one says what it holds. The values, the threshold, the else branch and the output string all stay the same.

TrailerDetailsActivity has the identical block writing to `tvTime`, so I'll rename it there too to keep the two consistent. I considered pulling both into one shared formatting helper. I'm keeping this to a rename so the behaviour clearly doesn't move. If a test is added, it should cover exactly 10000, 12345 (giving "1.2万+看过") and 9999 (giving the plain "看过" form).